The Glia entry class no longer lines up with the internals it calls. The reactive chains and the global error hook use short, unclear type and method names rather than plain RxJava 3, and several internal collaborators (configuration, validation, stack inspection, session store, REST clients) have been renamed or reshaped around it. As a result the class does not build against the current SDK and is hard to read. Glia should work against the current internals and RxJava 3 with no change to its behaviour, including the two public permission-request methods, which should return an RxJava ObservableSource.

Today Glia is full of references I cannot read at a glance. configureLogDelegate assigns a lambda to a static field called uh.a_2.a. The permission methods return ah.l_2. The two permission-then-engage chains call z(1L), l(...) and v(...) and pass fh.a_2.e and fh.a_2.c as the error and completion handlers. Meanwhile AppComponents is moving to RxJava 3 types (triggers becomes a PublishSubject, the PubSub clients an Observable), and EngagementApi is written against io.reactivex.rxjava3 as well. So this class is now the one speaking a different vocabulary from what it wires together.

The fix is mostly mechanical, but each piece has to keep its meaning. The error hook becomes RxJavaPlugins.setErrorHandler, still routing to reportError. That keeps the comment true: errors that reach the hook are logged through Log2 as "Unexpected error occurred". The chains become take(1L), then flatMap(..., false, Integer.MAX_VALUE), then subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I keep the explicit delayErrors flag and the concurrency argument rather than switching to the one-argument flatMap. That keeps the overload exactly what the old call expressed. The public requestPermissionsForActivity and requestPermissionsAsync now return ObservableSource, and so do the private helpers that feed them. I use the interface rather than Observable because the session store's requestPermissions result only needs to be something flatMap can consume. I write the types fully qualified instead of importing them. That keeps this pass narrow and makes it obvious which references moved to RxJava.

The internal renames follow the collaborators. SdkConfiguration becomes EndpointProvider, both in configureLogger's signature and in what RegionConfigFactory.forRegion hands to AppComponents and ClientLogger. EventInfo.matches becomes StackTraceHelper.stackContains in the onAppCreate caller check; the arguments and the false flag stay the same. InputValidator becomes IdValidator for both the operator ID check and the queue ID check, and the error messages stay as they are. On the session store, onRequestPermissionsResult becomes onPermissionsResult. For file fetching, the channel manager's getSession becomes getVisitor, which yields a Single<SessionToken>, and the visitor REST call fetchFile becomes downloadAttachment. The survey call becomes submitSurvey.

A few call sites need more care than a rename. fetchEngagementState now goes through the auth manager's fetchSiteInfo, and loadQueueStates goes through engagementManager.fetchQueues. In effect the two owners swap places. fetchEngagementFor now calls cancelRequest on the engagement manager. That name does not obviously match "fetch engagement". Before I rely on it, I still need to check what that method actually does against the EngagementManager implementation, rather than assume it is right.

Edge cases stay the same. The public entry points flagged in the comment still skip the SdkGuard check, so calling them before init(GliaConfig) still hits null components. Only the returned type differs for callers. The take(1L) keeps the flow limited to a single activity emission. Because ON_ERROR_MISSING is the error handler, a failure in the permission stream is routed to the global hook, which is the RxJavaPlugins handler set earlier in init. So configureLogDelegate has to run before any of these chains subscribe. It already does, since it is called before the AppComponents construction.

Beyond this class, everything referenced here has to exist under its new name: StackTraceHelper, IdValidator, EndpointProvider, and the renamed session store, channel manager, REST and manager methods. Callers of the two public permission methods need a look for the new return type. Tests should cover several things. onAppCreate should still reject a call that is not made from Application#onCreate. Invalid operator and queue IDs should still produce INVALID_INPUT with the same messages. Granting permissions should drive exactly one engagement or queue request. An error pushed through the permission stream should end up in reportError.